On the walk tab, the task rows for the cash lottery and the Alipay lottery do nothing useful when tapped. Their task ids are 3 and 4, and the page-opening helper only knows the picture-guess idiom page and a few other ids. Tapping either lottery row should open its lottery page, the same way the idiom row opens its game, so users can draw prizes.

JumpHelper maps a task id to a page. A `when` builds a fragment and hands it to BaseReplaceFragmentActivity.startFragment, and only ID_PIC_GUESS_IDIOM (1) has a fragment there. Ids 3 and 4 have no constants, so they fall into `else -> null` and on to whatever the rest of the method does with unmatched ids. The lottery fragments from the common_business module exist but nothing routes to them. The fix adds ID_NINE_LOTTERY = 3 and ID_ZFB_LOTTERY = 4 beside the existing constants and two branches that build NineLotteryFragment and ZfbNineLotteryFragment. This keeps them on the same replace-fragment path as the idiom game, not a separate activity.

The app also has to pull in that module's data binding, so its DataBinderMapperImpl gets registered in the merged mapper. Otherwise the fragments' bindings probably fail to inflate. A Robolectric test should tap each walk row ("抽现金大奖", for example) and check that the next activity holds exactly that lottery fragment. It should also check that the draw count drops after a draw.